The repository functions that talk to the interaction API declare their return type as a star-projected `ApiResult<*>`. The type argument tells callers nothing, and it no longer fits a result type meant to be used without a type parameter. The signatures should use the plain result type, and the existing success and failure behaviour should stay exactly the same.

In this repository, `updateFavorites`, `fetchInteraction`, `processRequest` and the query function built on `ResultMapper.toStateWithDefault` all return `ApiResult<*>`. No caller can recover the payload type from that star projection. The bodies of `updateFavorites` and `fetchInteraction` only branch on `is ApiSuccessResponse` to decide whether to touch local storage, then hand the result back. The list repository's sync and page functions declare the same `ApiResult<*>`. So this is probably a project-wide move to a non-generic `ApiResult`. I would rather drop the parameter everywhere than keep a meaningless wildcard or invent a concrete payload type for each function.

Only the declared return types change here. The guarding logic stays as it is: local writes only on success, and `processRequest` applies its updates in both branches. I still need to check that `ResultMapper.toStateWithDefault` and `mapToState` return the plain type, that the `is ApiSuccessResponse` checks still compile and smart-cast so the body can be read, and that no caller pattern-matches on a type argument. The real check is compilation. Beyond that, existing tests should confirm that a failure leaves the database untouched and a success updates it.